The worker that builds a single-tab graph pane only receives the table name, the home frame, a divider location and an update flag. It cannot reach the integration system, the split pane or the explorer pane it needs to rebuild the view. It should receive them directly when it is created.

Today the SingleTabGraphPaneWorker constructor stores the table name, the HomeFrame, the divider location and the updateExplorerPane flag. Everything else the worker touches while building the new graph pane, and when it refreshes the explorer afterwards, has to be fetched some other way, probably through the HomeFrame. That ties the worker to the frame's internals. The caller already holds the InformationIntegrationSystem, the JSplitPane whose divider gets restored to location, and the ExplorerPane. I'd rather have the caller pass those in explicitly and keep them as fields. The alternative, adding more getters to HomeFrame, would keep the coupling and hide what the worker depends on.

The constructor signature changes, so every place that creates this worker has to be updated, and matching fields plus imports for JSplitPane, ExplorerPane and InformationIntegrationSystem need declaring. The code inside doInBackground and done that currently reaches these objects through the frame still needs a look and should switch to the new fields. A test should check that the divider ends up at the given location on the supplied split pane, and that the explorer pane is refreshed only when updateExplorerPane is true.